The conversation view-map open points still expect the datasdk ResultCallback, while the rest of the message stack is moving to the shared DataCallback from the service tool package. Implementations such as the last-message view-map handler need to accept that shared callback type so they keep compiling and stay interchangeable with their callers.

Today ImbaNotifyIConversationLastMessageViewMapImpl overrides handle(List<Conversation>, ResultCallback<List<Conversation>>), and it imports ResultCallback from the datasdk service callback package. The IConversationViewMapOpenPoint interface is switching that parameter to DataCallback from the service tool callback package. Once it does, this override no longer matches the interface signature and the class stops compiling. Callers like ConversationConfigDataNode are switching to pass an anonymous DataCallback with onData. I change the parameter type and drop the old import. I refer to DataCallback by its fully qualified name in the signature rather than adding an import. The body should keep working because it probably only calls onData and the other methods that both callback types seem to share, but I still need to check every callback method it invokes against DataCallback. The early return of false for a null or empty list stays as it is.

Other implementers of this interface, and of IMessageViewMapOpenPoint, need the same switch. A test should confirm that an empty or null list returns false without calling the callback. For a non-empty list it should confirm that true is returned and that the data is delivered through the DataCallback.